The widget configure screen's composable bodies and callbacks are typed against small single-method interfaces with unclear names (mf.a, mf.c_2, mf.e_2), whose entry point is a method called f. Anything that hands in ordinary Kotlin lambdas, or expects this body to be an ordinary two-argument function, does not fit without adapters. I want these callbacks and bodies expressed as the standard Kotlin function types, so the configure screen plugs into the rest of the UI code consistently and its callback types read clearly. Behaviour should stay exactly as it is.

WidgetConfigureLambda implements mf.e_2 and does its work in f(composerArg, changedArg). It switches on kind, and in the configure branch it pulls three remembered callbacks out of the composer. It casts the finish and open-app ones to mf.a and the completion one to mf.c_2, then passes them to WidgetScreens.configureScreen along with the captured items, key and label. The class comment already warns that a type mismatch in the Object fields only shows up as a ClassCastException when the body runs. So the types matter at the cast sites, not just at compile time.

I am moving the class to implement Function2 and renaming f to invoke, so it is a plain two-argument Kotlin function. The three casts become Function0, Function0 and Function1, which matches the new configureScreen signature in WidgetScreens. Keeping a thin bridge that wraps the old interfaces would leave two parallel vocabularies for the same thing. Since configureScreen, EmptyContent, configCard, WidgetItemsLambda and ItemListContent are all moving together, a clean switch is simpler. Nothing else in the body changes: the W/p group calls, the h0 stores and the Unit.INSTANCE return stay as they are.

The risk is the runtime casts. Whatever gets stored in the composer slots via h0 for finishRef, openAppRef and completeRef is created by code I still need to look at. If those objects still implement only the old interfaces, the new casts will throw on first composition. Any caller that invokes this body through f, or holds it as mf.e_2, also has to change, and that probably needs a look in the files not covered here. A test should compose the configure kind with a real activity and items, and check that the casts succeed. It should also check that the finish, open-app and complete callbacks reach configureScreen and fire.